The fragment behind the unified order page has a name and field names that do not match the page that hosts it. Its result field is also named after a charge order rather than the order information it holds. Helpers such as the order request thread, profile fetcher and WeChat click listener all reach into it by these names. I want the naming made consistent so the order flow reads clearly, with behaviour unchanged.

Right now OrderRequestThread takes an OrderPaymentFragment. It builds the amount string from buyInfo.getAmount() times 100 and stores the result of ProtocolRequests.queryAppInfo in fragment.chargeOrder. Then it branches on that field: null sends 103, isSuccess() sends 100, and a status code of 200 with status 1 sends 102. The fragment is hosted by UnifiedOrderPage, and the result now comes back as an OrderInfo, so both the fragment's name and chargeOrder are misleading. I'm renaming the fragment to UnifiedOrderFragment and the field to orderInfo. I'm only renaming rather than restructuring the thread, because the message codes and branch order are what the handler depends on, and I want them to stay exactly as they are.

Every class that holds a reference to the fragment has to follow. UnifiedOrderPage casts to the new class, and its call moves from addFragment to showFragment. ProfileFetchRunnable writes threshold and posts through handler, no longer pageCount and messageHandler. WechatPayClickListener uses wechatPayButton, arguments and orderSign. The fragment itself probably needs those fields renamed to match, and that still needs a look. A test should pin the mapping from the queryAppInfo result to messages 103, 100 and 102, so the rename provably changes no behaviour.